Request cache keys across screens are hard-coded strings such as "16", "4" or "15". This makes it unclear which request each key belongs to, and a key can drift out of step with the action id the callbacks use. The keys should come from the shared action-id definitions, and every screen should build them the same way.

Right now SpreadPathActivity stores the controller from SpreadPathModel.getSpreadPath under the literal "16", and only when it is non-null, so onDestroy can clear it. Other screens store under literals such as "12", "13", "4", "5" and so on, though "4" and "5" are pushed without the null check. A few places already derive keys from TianjiURLCreator action ids, but they use String.valueOf, so the spelling differs from screen to screen. The literals presumably equal the action ids, but nothing enforces that. If an id is renumbered, the push and the matching removeRequest silently stop matching and requests leak until destroy.

I'll key on TianjiURLCreator.ACTION_GET_SPREAD_PATH + "" here and use that form everywhere, including the String.valueOf call sites. This needs the import. I should check that the constant's value really is 16, and the same for the others, so behaviour doesn't shift. Any test should pin down that a push and its removal resolve to the same key.